The app center render and page classes reach Android resources through two different engine singletons. Some lookups go through WebEngine and others through AppEngine, and some classes even import both. App center drawing should depend only on the app engine for its context, so it does not rely on the web engine being up. That also gives the code one consistent way to resolve dimensions, drawables and strings. What the screens draw should not change.

Right now ClientRenderTitle fetches every resource through WebEngine.getInstance().getContext().getResources(). That covers the fixed row height set in its constructor, plus the batch x, background height, background drawable and title text size read in draw(). Its neighbours do the same: ClientRenderList, AppCenterView, AppCenterSoftwareDetailPage and the one stray call in ClientRenderSoftwarInfo. ClientRenderSoftwarInfo already uses AppEngine for its left bound, so the app center is split between the two singletons. The app center belongs to the app engine, so tying it to WebEngine's context is the wrong dependency. It probably only works because both engines hand back a usable context.

The fix is to swap the singleton and leave every resource ID and all drawing logic alone. I considered adding a shared helper that caches Resources, which would remove the long call chains. I decided against it: it would touch behaviour and lifetimes beyond this narrow change. In this file I replace the import. In files that already import AppEngine I drop the WebEngine import, since it would otherwise be unused. The other unshown files need the same sweep, and I still need to confirm that AppEngine.getInstance() returns a non-null context by the time these constructors run. ClientRenderTitle's constructor reads resources immediately, so early construction is the risky case. A test should check that the title's height and drawn background bounds match the dimension resource under an AppEngine-only setup, with no WebEngine initialized.